Several adapters still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView), even though findViewById is generic and infers the target type. The casts add noise, trigger lint "redundant cast" warnings, and keep otherwise-unused widget imports alive. We want these lookups cleaned up with no change in behaviour.

In the pager adapter's instantiateItem, the ad branch passes (FrameLayout) itemView.findViewById(fl_adplaceholder) into NativeAdClass. The sponsor branch passes (ImageView) itemView.findViewById(imgIcon) into Utils.loadImage. Since findViewById returns a generic T extends View, the compiler can infer the type from the parameter the result is handed to, so both casts are redundant. Once they are dropped, the FrameLayout and ImageView imports have no other uses in this file and can go. The TextView import stays because the remaining casts like ((TextView) ...).setText are still needed: there the result is the target of a method call, not an argument, so nothing drives inference.

The same pattern shows up in AdapterNewRecentMatch, AdapterNewCurrentMatch, AdapterNewNews and AdapterFeaturedVideo, so I'll fix them together. In each one I'll only remove imports that lose all their uses. Inference works only if the NativeAdClass constructor and Utils.loadImage take a concrete view type, so I should check their signatures. If one is overloaded, inference could become ambiguous. A clean compile with no new lint warnings is the check. There is no runtime behaviour to test.